The read-history screen talks to its list adapter through short, meaningless method names such as e0(), K(), m1(), g1(), G0(), F0(), o() and j(). Nobody can tell from the code whether a call reads the data list, replaces it, removes a row or sets a header, so every change to loading, paging, deleting or syncing records is risky. Other list screens have the same problem. I want this screen to use the adapter library's normal, descriptive calls, so the code reads plainly and matches the rest of the app. Behaviour must stay exactly the same.

Right now the history activity drives its adapter, readRecordAdapter, almost entirely through opaque names. e0() returns something that takes setOnLoadMoreListener and also has an A() call in the error path. j(R.id.tv_option) registers a child-click id. K() is read with size(), get(i) and isEmpty(), so it is the backing data list. G0(position) removes a row, F0() runs before each page is rendered, m1(list) replaces the list, g1(emptyHeader) installs the empty header, and o(...) appends the merged page. Where each call appears tells me what it does, but the name does not, and the reader has to work it out every time.

That is the real problem. The short names say nothing, and they are not even consistent across adapters. In the blog tag screen, removing a row from publishTagAdapter is O1(position) and adding one is n(item), while here removal is G0. The same operation under different names in different places makes these calls easy to mix up. So I am mapping each call to the library's descriptive API: getLoadMoreModule() for e0(), addChildClickViewIds for j, getData() for K(), removeAt for G0, removeAllHeaderView for F0, setList for m1, setHeaderView for g1, addData for o, and loadMoreFail() for the A() on the load-more module. The search screen, the blog tag screen and the user blog fragment get the same treatment, so the app ends up using one vocabulary.

I considered wrapping these in small private helpers in the activity, such as a "records()" accessor. That would only add a second layer of names over an API that already has clear ones, and it would not fix the other screens. Calling the library methods directly is simpler and matches what other developers expect from BaseQuickAdapter. readRecordAdapter.loadMoreEnd() and getItem(position) already have readable names, so I leave them alone. loadMoreEnd is called on the adapter itself and not on the load-more module, so it is probably a helper on the adapter subclass. That still needs a quick look, but it is outside this rename.

Behaviour has to stay identical, so I need to watch the places where order matters. In onDelete, the bounds check position >= 0 && position < size still guards removeAt, and the empty-list check still runs after it, resetting currentPage to 1 and reloading. In onHistory, removeAllHeaderView still runs before the first-page branch, so an empty first page ends up with just the empty header. A full page still keeps load-more open, and anything under 15 rows ends it. For later pages, HistoryMerger still gets the current getData() together with the new rows before addData appends them. The sync event loop still updates only the first record whose book id matches as a string, then notifies that position. The error path still does nothing when the list is empty, and otherwise marks load-more failed and shows the toast.

Beyond this file and the three related screens, other adapters in the project probably use the same short names and need the same mapping. Once any adapter's short names stop resolving, the build will flag the remaining call sites. I have to make sure each replacement really is the same operation, for example that removeAt rather than some remove-by-item overload replaces G0, and setList rather than setNewInstance replaces m1. Otherwise the behaviour could change quietly.

Tests should pin the observable behaviour. Deleting the last record should trigger a reload of page 1. An empty first page should show the empty header with load-more ended. A page of fewer than 15 rows should end load-more. A later page should append merged rows. An error with existing data should call loadMoreFail and toast the message. A sync event should change only the matching record's chapter id and name.